The ButterKnife binding class for MeetingCheckInActivity looks up its seven views through a helper, c_2.c, imported from butterknife.c. That name is unclear, and nobody can tell what it checks. Other binding classes in the app are being moved off these helpers. This one should use ButterKnife's standard required-view-as-type lookup from its internal Utils class. The screen should bind the same fields from the same ids and types. A missing or wrongly typed view should fail with a clear message that names the field.

Right now the MeetingCheckInActivity_ViewBinding constructor stores the target and then calls c_2.c(source, id, description, type) seven times. It fills tvAddress, tvTime, btDeleteCheckIn, ivClose, tvScreenName, btSave and btEdit. The call shape matches Utils.findRequiredViewAsType: the source view, the id, a "field '…'" description and the expected class. I can't rely on c_2 doing the same required-and-cast check, because its name says nothing. The sibling bindings, such as EndTravelFragment_ViewBinding, are moving from c_2 and the short Utils.c alias to the explicit library calls. Keeping this class on the helper would leave the codebase inconsistent.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field. I'm not rewriting the lookups as hand-written findViewById with casts. The library call already produces an error that carries the field description when the id is missing or the type is wrong, and it matches the other binding classes. The ids, descriptions and classes stay exactly as they are.

A few bindings are easy to get wrong. btSave is bound as a TextView, btDeleteCheckIn as a Button and btEdit as an ImageView. tvScreenName reads from R.id.tv_label, not an id named after the field. The layout views must still match those types, or binding now fails at the typed lookup. Other files also use the butterknife.c package, and I still need to check whether anything references it after the migration.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that removing an id gives an error naming the matching field.